When the place list scrolls and a row gets reused for a new place, that row can still show the previous place's details. This happens when the new place has no rating, no full address, or no photo. The old star rating, the old address, or a late-arriving old photo then shows up next to the wrong place. Each row should show only what belongs to the place it currently displays.

Right now the ViewHolder's bind method in PlaceAdapter only writes the rating bar when statistics and a rating are both present. It only writes labelAddress when the address, street and number are all non-null. If those checks fail, it does nothing, so a recycled view keeps whatever the earlier place put there. The photo branch already falls back to img_no_image_place when the small URL is null or empty. But a Picasso load started for the earlier place may still be in flight, and when it finishes it overwrites the placeholder. The fix is to give the rating and address conditionals an else branch. The rating goes to 0 and the address text is cleared. Before setting the placeholder I call Picasso's cancelRequest on roundedImageViewPlace. I'd rather do this than hide the views, because hiding would change the layout, and the point here is just that every bind fully defines the row.

The same stale-image pattern probably appears in the other adapters that use Picasso, such as autocomplete, news, photos, favorites and review headers, so those get the same cancel. The test binds a place with a rating, an address and a served picture, then rebinds the same holder to a bare place. It waits for the picture to arrive and then checks three things: the rating is 0, the address is empty, and the drawable is still the placeholder.